If loading the periods fails once, the transactions screen is stuck with an empty period list for good, because later attempts to load are skipped. A failed load should be retried the next time the periods are requested, so the screen can recover without restarting.

Today loadPeriods returns early whenever state.value.periods is non-null. When getPeriods fails, the result falls back to orEmpty(), so periods becomes an empty list. That is non-null, so every later call bails out and the failure is never retried. Using null as "not loaded yet" mixes up "loaded" with "attempted". I will track success separately, in a periodsLoaded flag that is set only when getPeriods returns Success with periods. A failure still publishes an empty list, so the state right after a single failure stays as it is.

On a retry I reset periods to null before launching. A screen that treats null as "still loading" then waits for this load instead of acting on the stale empty list. Calls that overlap while a load is in flight can each launch a fetch. That is probably harmless, but it is worth checking. A test should make getPeriods fail first and succeed second, then assert that the second loadPeriods call fills in the periods, and that a call after a success does not fetch again.